When a size is formatted with fraction digits, the padding step only recognises a comma as the decimal separator. Under a dot-decimal locale, a fraction that is already there, such as "1.5", gets a comma and zeros tacked on. A comma used as a thousands separator can also suppress padding that is needed. Sizes should read correctly, with the right separator, in whatever locale the application runs.

Both the kilobyte and the megabyte paths format the scaled value with `formater`, capped at `fractionDigits` through `setMaximumFractionDigits`. They then check `sizeText.indexOf(",")`. If no comma is found, they append "," plus zeros from `StringUtil.fillRight`. That suits Polish output, but under a locale like US English "1.5" contains no comma and becomes "1.5,0". Worse, a large value such as "1,024" contains the grouping comma, so a whole number never gets its padding. The root cause is the hard-coded comma in both the search and the appended text.

I want to use the locale's own decimal separator from `DecimalFormatSymbols.getInstance()` for both the check and the appended character, and do it the same way in both methods. This assumes `formater` is built for the default format locale. That is probably the case, but I still need to check how it is created, because if it ever uses an explicit locale, the symbols must come from that same locale. Tests should run under Polish and US locales. They should cover a whole result like 1024 bytes to one digit, which should give a padded fraction with the locale's separator. They should also cover a fractional result like 1536 bytes, which should get no extra padding.